The deferred-task dispatcher in DeferredTask2 calls opaque short methods, such as r() on MaterialButton and l() on SwipeRefreshLayout. It also casts payloads to ad-hoc wrapper types. This makes the behaviour hard to read and brittle. The calls should go to the real framework APIs and shared types, so each case plainly says what it does.

In run(), case 2 calls button.r() and case 19 calls layout.l(), names that say nothing about intent. From context, the button case is meant to re-lay out the button, so requestLayout() is the fitting call. The swipe-refresh case is meant to stop the refresh spinner, so setRefreshing(false) fits there. Case 17 casts holder2.members to a TypeNameMap before reading values(). Since MemberHost is gaining a typed ArrayMap members field, the cast can go and the code can use androidx ArrayMap directly, importing it here. NetworkTypeMap moves to ArrayMap at the same time. Case 18 casts the payload to TaggedTask and calls releaseCapture(). SessionHolder's task field is becoming Releasable, so the case should cast to Releasable and call release().

The null check on the members map has to stay, because a missing map means there is nothing to release. Any other place that still refers to TaggedTask or TypeNameMap, or that sets payloads of those types for cases 17 and 18, probably needs a look so the casts still hold at runtime. A test should check that case 19 leaves the layout not refreshing. It should also check that case 17 releases every value in a non-null map and does nothing when the map is null.